The e-textbook reader splits a book into volumes of 500 pages, but that size is written out as a bare number in many places in the fragment: the reset before loading, the LectureTools setup script, the page range label, the check for whether a page is in the loaded volume, the mapping from page to volume, and the "load previous/more" prompts. If one copy changes and another does not, navigation, labels and the script stop agreeing. The volume size should come from a single shared definition that every one of these uses, with no change in behaviour.

Today ETextBookFragmentKotlin uses the literal 500 every time it needs the volume size. loadEbook resets viewModel.totalPagesOfCurrentPaginationIndex to 500 until the script reports the real count. The header instantiation passes 500 to the LectureTools constructor. The pagination description multiplies currentPaginationIndex by 500 to build its range. The go-to-page logic checks whether the page lies between index*500 and (index+1)*500. When it does not, it calls loadPagination with (pageNumber - 1) / 500. The page-change handler uses 500 for the first and last page of a volume and passes 500 as the argument to the load_previous_text and load_more_text strings.

The trouble is that these copies all have to agree and nothing enforces it. The Kotlin checks, the value passed into the JavaScript, and the number shown to the user all describe the same volume size. If someone changes one and misses another, the fragment might think a page is outside the volume while the script has it loaded, or the prompt might offer a different number of pages than it loads. The project already has QbankConstantsKotlin, which holds shared values, so I'll define the volume size there and import it here. I won't use a private constant in the fragment, because the view model probably deals with volume indexes too and should be able to use the same definition. That needs a look in EBookViewModelKotlin and wherever else loadPagination or hasPaginationVolumes live.

The constant must be an Int equal to 500, so behaviour stays exactly as it is. Integer division in (pageNumber - 1) / limit depends on that type, as do the multiplications and the format arguments for the two strings. I should confirm that those string resources format the number as an integer, and make sure the constant is not declared as a Long or a String. In the header script it is written into the JavaScript source through string interpolation, so it has to render as a plain number literal.

The comments next to these checks use 500 in worked examples, such as page 750 staying in place at index 1, page 1200 needing another volume, page 500 mapping to index 0 and page 501 to index 1, and the 1001-to-1500 range. I'll leave them as they are. They are still correct as long as the constant is 500, and concrete numbers are easier to follow than symbolic ones. The comment in loadEbook already calls the reset value "the volume size", which matches the new name.

Besides this fragment, I should search the project for other hardcoded 500s tied to e-book volumes, for example in the view model or in how the book's pages are fetched. LectureTools.js takes the size as a constructor argument, so it probably follows whatever is passed. Still, I should check that it has no 500 of its own.

A test should lock in the boundaries. With the shared size, page 500 must map to index 0 and page 501 to index 1. With index 1, page 750 must count as in range and page 1200 must not. The range label at index 2 must read 1001 up to 1000 plus the total. The load-previous prompt must appear on page index*size+1 only when the index is above zero. The load-more prompt must appear on page (index+1)*size unless that is the book's last page. Checking that the constant equals 500 also catches an accidental change in behaviour.